Binding an account sends the user's name, phone number, Alipay account and ID card number to the server over plain http. It should go over https. The private-info lookup also cannot be cancelled as a group when its caller goes away, and it should be.

Right now `bindAccount` builds a GET to the BindAccount endpoint with an http scheme. It puts `uid`, `name`, `phoneno`, the Alipay account and the ID card straight into the query parameters. I only need to switch the scheme to https on that URL. The host and path stay the same, so the parameters and the callback flow do not change. I should still check that the server answers on https for this path and that the app's network config accepts the certificate.

Separately, `getUserPrivateInfo` builds its request with no tag. That means nothing can cancel it in bulk. If a screen closes mid-request, the callback probably still fires into a dead UI. Adding `tag(this)` ties the request to this `UserApi` instance, so a cancel-by-tag on the same instance can drop it. I need to check where a cancel call belongs, probably in the owning screen's teardown. A test should confirm that BindAccount hits the https URL with unchanged parameters, and that cancelling by the instance tag stops the private-info callback.